The scripted step runner that drives the app under Robolectric can grant permissions and wait, but it cannot exercise reminders. A script has no way to make the system deliver an alarm the app scheduled. It also cannot see which notifications ended up in the tray, and it cannot press a notification's action button. Scripts should be able to fire the next scheduled alarm, tap an action by its title ("action:<title>"), and get the resulting tray printed, so the whole reminder flow can be checked end to end.

Today the step handler recognises the permission reply and "wait:<ms>". The wait step sleeps in real time in 100 ms rounds through waitUntil so that IO-thread replies reach the main looper. Anything else returns false, so an "alarm" or "action:" step simply fails. Alarms the app sets through AlarmManager never fire in a script, and nothing reports what was posted to the notification tray.

For "alarm" I'll take the ShadowAlarmManager from the activity's AlarmManager, peek the next scheduled alarm and fire it, as the system would. If nothing is scheduled the step returns false. After firing, the receiver and any IO work need real time to finish. So I reuse waitUntil with a never-true condition, giving it 30 rounds here and 10 after an action, and then print the tray. For "action:<title>" I go through every notification from the NotificationManager shadow and match the action's title exactly against the text after the prefix, then send its PendingIntent. A CanceledException, or no match at all, counts as failure. Notifications with null actions have to be skipped safely.

The tray printer writes one "[notification]" line per notification: EXTRA_TITLE, EXTRA_TEXT and, when actions exist, the first action's title. Printing only the first action keeps the output short. A test script should schedule a reminder, run "alarm" and check the printed line, then run "action:" with that title and check the tray again. It should also confirm that "alarm" with nothing scheduled and an unknown action title both fail.